The adapter for the subscribe-channel detail list keeps the view holder's date label in a field whose name reads as "data" rather than "date". The field is bound to the date TextView and documented as the item's date, so the name misleads readers. It should be named after what it holds, with no change in behavior.

In SubscribeChannelDetailAdapter, the ViewHolder declares info_data_tv with the Javadoc "资讯的日期" (the item's date). getView binds that field to R.id.tv_subscribe_channel_detail_date, and on every bind it hides the field with View.GONE along with load_more_tv. The view id and the comments both say "date", so "data" is a typo. It invites confusion with the adapter's data list, which the same method checks right after hiding the label. I am renaming the field to info_date_tv rather than adding a comment, since the name itself is the problem.

This is a pure rename of a field inside the holder. It changes the declaration, the findViewById assignment and the setVisibility(View.GONE) call, and the layout id stays as is. I still need to search the rest of getView for any later use of info_data_tv, for example where the date gets text or is made visible. Any reference I miss fails to compile, so the build catches it. No test is needed beyond confirming the project compiles and the date label still shows on rows exactly as before.